Closing the colorful progress dialog also closes a transparent dialog that happens to be showing. It can also leave progress dialogs hosted inside child fragments open. Closing it should dismiss every colorful progress dialog, including nested ones, and leave transparent dialogs alone.

Right now closeColorfulProgressDialog hands ProgressDialogFragment.class to closeDialog. That path probably goes through findDialog, which matches with cls.isInstance. TransparentDialogFragment is evidently a subclass of ProgressDialogFragment, so the lookup can grab a transparent dialog and dismiss it by mistake. findDialog also returns only the first match from one FragmentManager, so a progress dialog shown from a child fragment's manager, or a second instance, is missed.

I'll tighten findDialog to an exact class comparison so every class-based lookup stops matching subclasses. I still need to check that no caller depends on subclass matching. For the colorful case I'll write a recursive walk. Starting from the activity's support FragmentManager, it dismisses each ProgressDialogFragment that is not a TransparentDialogFragment, using dismissAllowingStateLoss. For any other fragment it descends into getChildFragmentManager, but only when isAdded is true, because an unattached fragment has no usable child manager. If findActivity returns null, nothing happens. A test should show both dialog types and check that closing the colorful dialog leaves the transparent one up. It should also check that a progress dialog shown from a child fragment gets closed.